The lifecycle code in BizLifecycleOwner calls the registry and lifecycle through short opaque names such as `b(...)` and `a(...)`, and overrides a destroy hook called `onDestroy2`. This is hard to read and to check against the AndroidX Lifecycle API. It should use the standard, readable lifecycle method names so the behaviour is clear and maintainable.

At present, destroyObserver overrides `onDestroy2`, calls super, and then passes `Lifecycle.State.DESTROYED` to `getRegistry().b(...)`. logObserver's `onDestroy2` hands destroyObserver to `observedOwner.getLifecycle().b(...)` when observedOwner is non-null. `attachLogObserver` registers logObserver through `getRegistry().a(...)`. From the call sites I read these as setting the current state, removing an observer, and adding an observer. The base class LifecycleObserverImpl is switching its hook from `onDestroy2` to `onDestroy` in the same change. These overrides have to follow that rename, or they stop overriding anything and their @Override annotations fail to compile.

So I rename the overrides and their super calls to `onDestroy`, and use `setCurrentState`, `removeObserver` and `addObserver`. Each call site keeps its arguments and order, and the null check on observedOwner stays. Other subclasses of LifecycleObserverImpl need the same rename. Any remaining callers of the old short names, such as one in SafeMutableLiveData, still need a look. A test should pin two things. When the observed owner reaches ON_DESTROY, this owner reaches DESTROYED. When this owner is destroyed, destroyObserver is detached from the observed owner.